The transfer-of-class apply screen no longer matches its base activity and the account types. The parent's submit hook and the type returned by the account option singleton have both changed. As a result, the V2 screen's click logging and amount visibility go out of step. This page should compile again and keep logging the "apply_for_transfer_of_class" click when the student submits.

Right now ChangeCourseApplyV2Activity overrides submit(), calls super.submit(), and then builds a LogTracker click event with page id "apply_for_transfer_of_class". The base ChangeCourseApplyActivity probably now exposes the hook as onSubmit() instead. If so, the existing override either fails to compile or stops being called, and the click event is silently lost. I'll rename the override to onSubmit() and chain to super.onSubmit(). That keeps the base submission running before the log. I won't add a second method to bridge the old name, because then the event could fire twice.

In isAmountVisible(), AccountOption.INSTANCE() is probably now typed as StudentAccount from app.deeplink. I'll change the local's type and add the import, leaving the null check and the visibility logic alone. The comment there says a fee of 0.0 hides the amount. I still need to check the other subclasses of ChangeCourseApplyActivity and any callers of the old accessor. A test should confirm that submitting triggers the base submission and logs exactly one click event. It should also confirm the amount stays hidden when the fee is zero.